The order detail screen routes the driver's three fare figures (total, base, extra) through throwaway local variables and a pointless empty-string concatenation before showing them. This is part of a wider tidy-up of needless locals and casts. The screen should read more simply and display exactly what it does now.

Today the bean-binding block in OrderDataActivity formats getTOTALMONEY, getBASEMONEY and getEXTRAMONEY with one DecimalFormat of pattern "0.00". It stores each result in s1, s2 and s3, each used once. Then it sets totalmoney to "" plus s1, and basemoney and extramoney to their strings with "元" appended. The locals carry no meaning, and the "" prefix does nothing because format already returns a String. This is the same kind of noise I'm removing elsewhere, such as the unused json local in MuDiDiActivity and the redundant String cast in BuyFragment.

I'll inline each format call straight into its setText and drop the empty-string prefix. I'll keep the single shared DecimalFormat rather than building one per field. Behavior must not change. The total still shows with no unit, the base and extra amounts keep the "元" suffix, and the two-decimal zero padding stays. A quick check should confirm values such as 5 render as "5.00" and "5.00元" exactly as before.